The forex sync keeps only the last rate of each server reply: every incoming rate clears the stored rates before inserting itself. After a sync the local table should hold every rate the reply carried, replacing what was stored before, so that screens reading rates see the full set.

In DBSyncManager's forex onNext, the loop checks getForexCount() != 0 for every element. If rows exist, it deletes all stored rates and then inserts the current one. The first rate therefore wipes the old data, but each later rate also wipes the rate inserted just before it, so only the last element survives. The fix is to do the clearing only once per reply, on the first element. I tie the delete to ev == forex[0] and keep the per-element insert. Moving the delete out of the loop entirely would also work. The conditional keeps the existing structure, and an empty array still leaves the table untouched because the loop body never runs. I also rewrite the comment so it no longer says only the last element remains.

The existing SyncTest case expected one row with id 1 and rate "730.50". It now needs to pin down that the stored id-9 rate is gone and both reply rates are present: a count of 2, id 1 first, and "905.20" as the second row's rate. I rename the test to match. This assumes the test backend's forex reply carries those two rates, which I should confirm against the backend fixture.